LocatorResult still holds an ImageHandle and an array of ResultItem, while the rest of the reader is moving to the shared ZXing types. The locator's output is wanted in the form the decoder and ScanResult now accept: a BitMatrix plus ResultPoint corner points.

Right now LocatorResult carries an ImageHandle and a ResultItem array. MultiReader passes getHandle() straight into getDecoder().decode(...), and it hands getItems() to the ScanResult constructor. Elsewhere the codebase is switching to BitMatrix for module data and to com.google.zxing.ResultPoint for located points. MatrixDecoder.decodeBits, the pattern finder and ImageWrapper.getImage now all work in BitMatrix, and the result class now takes a ResultPoint array. The old types no longer fit these call sites. I could add a converter from ImageHandle to BitMatrix, but that would just keep a parallel type around for nothing. The cleaner fix is to change the two fields, the constructor and both getters to BitMatrix and ResultPoint[], and import ResultPoint.

This class only holds data, so its behaviour does not change. The constructor still stores whatever it receives, including null. MultiLocator, which builds these objects, probably needs a look so it constructs them with the new types. The key compile check is that MultiReader's loop builds: decode(getHandle()) must accept a BitMatrix, and getItems() must go into the ScanResult constructor. A simple test should confirm that the getters return the same instances that were passed in.